When I add a new reminder row on the attribute screen, it copies the end date by storing the displayed date text, such as "yyyy-MM-dd", instead of a timestamp. The stored EndDate should be a numeric millisecond value like the other time fields, so reminder handling reads it consistently.

The insert into itemCron passes tvEndDate.getText() straight in as the EndDate bind argument. That is the CharSequence shown on screen, so the column gets the formatted text, while StartTime beside it gets a millisecond value from System.currentTimeMillis(). Code that reads EndDate back as a number and compares it with the current time probably mishandles these rows, because the value is a date string. The fix is to parse the shown text with YcDateUtil.stringToLong using the "yyyy-MM-dd" pattern and bind the resulting long. This matches how the date is displayed, and it is simpler than keeping a separate end-date field in sync.

I still need to check what stringToLong returns when the text is empty or fails to parse. A test should add a reminder and assert that EndDate is stored as the millisecond value of the shown date, not as text.